In the specify-service list, tapping a category's own "select all" toggle checks or clears every service in that category, but the page-level "select all" state never reacts. Selecting every category this way leaves the global indicator off, and clearing one afterwards doesn't turn it off either. Separately, the per-row adapter bookkeeping only stays correct if every row is bound exactly once and in order. Rebinding or out-of-order binding can make a global toggle act on the wrong category.

Right now each row, when first given its grid adapter, appends that `SpecifyServiceItemAdapter` to `itemAdapters`. The payload path then uses `itemAdapters[position]` to reverse selection for a row. The comment there admits this only works because rows are unrecyclable and bind once in order. If a row is rebound and gets a fresh adapter, or rows bind out of order, the list gains extra entries or shifts, and `position` no longer maps to the right category. I'd rather store each adapter at its own index. I'll grow the list up to `position` if needed, then assign at that slot. Any padding slots briefly hold this row's adapter, and that's acceptable because each is overwritten when its own row binds. This keeps the lookup correct without relying on recycling being disabled.

The second problem is the row's `tvSelectAll` click. It flips `serviceSort.isChooseAll` and tells the child adapter to reverse all, but it never touches `checkedCount` or `selectAllListener`. The child adapter's own `selectAllListener` path probably already maintains the count when individual items change, so the header click bypasses that accounting. I'll adjust `checkedCount` up or down with the new state. When the count reaches `dataList.size`, I'll report true. When a deselect brings it to exactly `dataList.size - 1`, I'll report false, so the global indicator only changes on the transition out of fully selected.

I still need to check whether the child `selectAllListener` also fires during `reverseSelectAll`; if so, the count would move twice. Tests should cover: selecting each category header in turn fires true once; deselecting one then fires false; and the global toggle reaches the correct category's adapter after rows are rebound.